In the main menu screen, the two upload routines that send reported issues to the server take a third parameter named `issuePullArray1`, but it is really the total number of rows being sent. Also, the download routine stores the parsed response body in a variable called `success`, which reads as `success!!.success`. Both names hide what the values mean and make the "last row" and null-body logic harder to follow. Rename them so they say what they hold, including in the doc comments. Behaviour should not change.

Right now `SendData` and `reportIsssueData` take `(data, i, issuePullArray1)`. `issuePullArray1` is only used as a count: `i == issuePullArray1 - 1` marks the last upload. After the last one, `SendData` calls `syncCountAndTitle` if `isAdded`, and `reportIsssueData` dismisses `progressBar` on the main dispatcher. `reportIsssueData` also passes the value on to `sendReportIsssueData`. The doc comment on `reportIsssueData` repeats the old name ("index issuePullArray1 - 1"). In the download block, `val success = download.await()?.body()` followed by `success!!.success == 1` makes the response object look like a flag. The comment next to it talks about `success!!` throwing.

This is a pure rename. I'll call the parameter `size`, because it is the row count and `size - 1` reads as the last index. The body variable becomes `body`. I'm not turning the positional parameter into something derived from a list. The call sites hand these functions one `IssueReported` at a time, so the count has to come in from outside. The comments also note that the "last" check goes by index, not by completion order, and I'm leaving that alone. The comparison stays `i == size - 1`, the `isAdded` guard stays, and `!!` on the body stays, so a null body still lands in the catch that shows "Please try again!". I'll update both comments so they match the new names.

Callers pass the third argument by position, I think, so they shouldn't need edits. I still need to check for named-argument calls of `issuePullArray1` anywhere in the project. `sendReportIsssueData` keeps its own parameter name. Tests don't need to change. Any existing check that the progress dialog closes and the count refreshes only after index `size - 1` should still pass unchanged.